The quick-config test only checks that the nearby camera is added under its default name, "IPC-C201". It never checks that a name the user types during setup is kept. The test should type a custom name and confirm the camera is listed and opens under that name, with the password still working.

Right now quickConfigAddsTheNearbyCamera configures the camera through the router page and checks the serial number. It then sets the password and asserts that "IPC-C201" is in the device list and opens live under that name. The comment already says the camera is "renamed with the list's record", but nothing is ever renamed, so the path where a user-supplied name flows into the saved record goes untested. I want the test to type "Garage" into R.id.dev_name on the same screen before setPassword. The list should then contain "Garage", and LiveSteps.open should find the camera by that name.

Opening by the new name matters, not just the list check. It proves the renamed record still carries the password: the live view should raise no Flow dialog and not show connected_failed. Nothing outside this test changes. I should still confirm that type() fills the field before the save step reads it.